CoupleViewModel's sendGift and checkBind hand their callbacks an Either whose success value is nullable. This forces callers into null handling that shouldn't be needed. The callbacks should deliver a non-null GiftSendResultBean or BindCheckBean on success, so callers get a real bean and the code compiles cleanly.

Right now sendGift and checkBind type their callbacks as Either<FailureCodeMsg, GiftSendResultBean?> and Either<FailureCodeMsg, BindCheckBean?>. The early exit for a null or empty targetUid already passes an Either.Left with code -1 and "用户信息无效". The nullable Right type probably comes from the service layer producing non-null beans. It may also come from a nullability mismatch when this code moved to Kotlin. I plan to make the Right types non-null rather than add null checks in every caller, because a successful response without a body should not be modelled as success. I still need to look at the service calls inside each method to confirm they really yield non-null beans.

The same cleanup reaches other files. Lambdas passed into Either.either or these callbacks have to return Unit explicitly where their last expression is something else, as in CoupleFragment, RechargeActivity and UserProfileViewModel. Tests should check that a blank targetUid still produces the Left(-1) failure. They should also check that callers receive non-null beans on success.